The second-hand model picker adapter binds its rows through opaque one-letter holder calls such as n and A, and a stray call, com.telroren.guitarworld.R, where the holder should be. The binding should read clearly and actually set each row's image, name and check state.

In SecondModelSelectAdapter each row loads the picture into the view from helper.n(R.id.model_image), and sets the check icon with helper.A. It sets the name through com.telroren.guitarworld.R(R.id.model_name, ...). That last call is not a method on helper at all, and it is unclear what it resolves to. The intent is plain from the arguments: fetch a view, set text, set an image resource. I'll use the holder's named methods getView, setText and setImageResource. The sibling adapters, SocialClubAdapter, PostTopicAdapter, IndexPostAdapter and the invoice fragment, are moving to the same names, so I'll keep the vocabulary consistent.

Behaviour should stay the same. The check uses model.equals(selectedModel), which still gives ic_check_green or icon_uncheck, and a null selectedModel simply shows unchecked. The placeholder and error drawables stay put, and so does the itemView click routed to onItemClick. The BaseListAdapter holder type probably exposes these methods, but I'll confirm it does. A test should bind a row and assert that the name text is set and that the selected and unselected models get the right drawables.